On phones, recommended-article images come out too narrow, and so too short as well. The horizontal margin taken off the screen width is bigger than the layout margin, because it is scaled for density twice. The images should span exactly the screen width minus the article margin on each side, and keep their 4:3 shape. Also, the "more like this" module sometimes stays invisible even after it has been bound and its impression logged. It should show whenever it is bound.

In the phone branch, RECOMMENDED_WIDTH_PX is the screen widthPixels minus twice getDimension(R.dimen.article_margin), and that margin is then multiplied by displayMetrics.density again. getDimension already returns pixels, so the margin is counted at density squared. At density 2.0 with a 16 px margin, 64 px are taken off where 32 should be. The width drops from 1047 to 1015, and the 4:3 height drops from 785 to 761. I'll remove the extra density factor and keep the +0.5f rounding and the int cast. RECOMMENDED_HEIGHT_PX stays width*3/4 with integer division, and I'll correct the example numbers in the comment. I won't switch to getDimensionPixelSize. It rounds differently, and the current form already mirrors the tablet branch, which converts RECOMMENDED_IMAGE_HEIGHT_DP with density because that value really is in dp. At density 1.0 the old and new results match, which is probably why the bug went unnoticed.

For the "more like this" holder, the bind logs the gaModuleImpression but never makes the layout visible. If some other path hides it, or a recycled view arrives hidden, the module stays hidden even though we report an impression. I'll set layout to View.VISIBLE in the bind, right after the gaModuleImpression call. Whatever code hides it still needs a look, so the two don't fight. A test should check the phone width and height for given widthPixels, margin and density (1047 and 785 in the example above), and that a bound "more like this" layout is visible.